When a user taps the verify bar on the device list, the BLE-bound devices should open in the verify sheet. That sheet gives the router to the devices the user leaves selected and reports how many joined. Today the bar starts the full device search screen instead. The caller is also told "true" straight away, before any verification has run. The list should show the sheet over itself and pass the sheet's real result back to the caller, so that what the list learns reflects what actually happened.

Right now selectDevices in AddDeviceNavigator builds an Intent by class name for the search activity. It puts the devices into it as JSON and starts it. Then it calls the QuecCallback<Boolean> at once with a QuecResult of true. That callback only means "the screen opened", not "devices passed", so the caller can never learn how verification went. The verify flow already has its own sheet, QuecDeviceNetConfigDialog. It takes the devices through setDevices and a result callback through setCallback.

I'll have selectDevices create that sheet and hand it the device list and the caller's callback. Then it shows the sheet on the activity's support fragment manager under the tag "verify". Showing a dialog fragment needs a FragmentActivity, so the parameter type narrows from Activity. The callback type becomes QuecSimpleCallBack, which the sheet's setCallback probably expects. The null-activity guard stays. The SEARCH_ACTIVITY constant and the JsonUtils, QuecCallback and QuecResult imports are no longer needed. The device list's caller of selectDevices probably has to change to pass a FragmentActivity and a callback of the new type, and that still needs a look. I'm keeping the navigator as the single entry point rather than having the list build the sheet itself, because the add-device launch already goes through this class.

For tests, the sheet's own test should open it through the navigator and find it by the "verify" tag. A device-list test should click verifyBar with one BLE-bound device and check that the sheet's grid holds exactly that one item.